Error codes passed to ad listeners are written as bare integers throughout the SDK. In the main ad entry class, every load method reports a missing provider with 50002, and the helpers, renderers and adapters use their own raw numbers for other failures. A reader cannot tell what a code means without looking it up, and a typo or a changed value would quietly disagree with the message CoreErrorCode produces. The codes should refer to CoreErrorCode by name wherever they are raised, and the numbers and messages callers receive must stay exactly as they are today.

In this class, each load path checks for a provider: banner-style loads, full video, interstitial, native, reward video, splash and video patch. When `adProvider` is null and a listener is present, the method sets a local `errorCode` to the literal 50002. It passes that code to `listener.onRequestFail` and to `listener.onFail`, each time with `CoreErrorCode.getErrorMessage(errorCode)`. A comment on the first branch already says that every load method uses the same "no provider" code, so this is one concept copied seven times as a magic number. The message comes from CoreErrorCode but the number does not, and that split is how the two could drift apart.

I'm replacing the literal with the named constant `CoreErrorCode.adNotImplement` in all seven branches. I considered pulling the repeated block into a shared helper, since it is identical every time. But this task is about making the codes readable, and a helper would change the shape of every load method, so I'm keeping the change to the constant. The same sweep applies elsewhere. The native view renderers for Own, Baidu, Ks and Csj report prepare or bind exceptions with 50004, which becomes `showNativeException`. BaseHelper's show checks use several codes: 50018 becomes `activityIsNull`, 50028 `activityIsDestroyed`, 50019 `containerIsNull`, 50017 `notAvailable`, and the timeout logic's 50024, 50006 and 50023 become `inBackground`, `showTimeout` and `screenOff`. FailCallback's 50012 becomes `nativeElementNotMeet`, and the adapters' missing-unit-id code 50001 becomes `adIdIsNull`. Some adapter files need a new import of CoreErrorCode, because they reach it only through helper methods today.

The main risk is that a constant's value doesn't match the literal it replaces. I'll check that `adNotImplement` is exactly 50002 and that each other name equals its old number. If any of them doesn't exist yet or differs, callers that branch on numeric codes would change behaviour. Call order stays the same: `onRequestFail` before `onFail`, with the same provider type and message. The guard on `listener != null` stays too, so a null listener still gets no callback. Comments that mention raw numbers, such as the Csj one that cites 50004, should probably be reworded so they don't contradict the named form.

A test should call each load method with a param whose provider type has no registered provider, and a recording listener. It should assert that both callbacks fire once with code 50002 and the message CoreErrorCode gives for it. A small check that the constants keep their numeric values would catch any future renumbering.